The profile field picker listener no longer fits the field item model it writes to: it sets the stored value through setter method calls, while the model now exposes the value as a plain `fieldValue` property, as the date field listener already uses. The listener needs to build again with its picking behaviour unchanged.

In `onSelected`, `ProfileFieldListener` puts the pick's text into `inputField` and calls `setFieldValue` on `fieldItem` three times. The first call stores the pick. The OTHER branch then stores an empty string. The other branch stores the pick again. The item type probably now offers `fieldValue` as a Kotlin property, the same one `DateFieldListener` assigns. So the method-style calls likely fail to resolve or are at least out of step with the rest of the code. I'll switch each call to a direct assignment of `fieldItem?.fieldValue` and keep the safe call, since `fieldItem` is nullable.

I won't change the flow, including the early assignment that the branches overwrite. The error view hiding and the visibility toggling of `otherInputField` stay as they are. A test should check three cases. Picking the localized OTHER string should leave `fieldValue` empty and show `otherInputField`. Any other pick should store its string and hide that field. A null `fieldItem` should not crash. Other listeners that still call the setter may need the same look.